The home screen still points at the old names for several shared pieces: the event bus helper, the message event class, the list spacing decoration and the presenter call that loads other users' plans. These have been renamed or moved for the app as a whole, and the member purchase screens are being moved over to the new names at the same time. Until the home fragment uses the current names it will not build, and the home screen is left behind the rest of the app. After the update it should behave exactly as it does now.

Right now HomeFragment imports MessageEvent from the event package, SpaceItemDecoration from the event package too, and EventBusUtil from util. It calls presenter.loadShared() in three places: initData, the visible branch of setUserVisibleHint, and the type 6 branch of onMessageEvent. In the first list's click handler it reads the selection from the holder through P(), a name that doesn't say what it returns. The comment there says the selection is taken from the holder and not from the position captured at bind time, so I read P() as the adapter position.

The shared helpers are being brought together under clearer packages. The message event goes to app.event, the bus helper becomes app.util.EventBusUtils next to the other app.util helpers this file already imports, and the spacing decoration goes to common. The presenter's loader is now loadOtherPlans, which says what it fetches better than loadShared did. The member purchase activities are moving to the same names and to getAdapterPosition(). If this fragment keeps the old references, it either stops compiling or keeps the old names in use.

I could leave a thin EventBusUtil that forwards to the new helper, or keep loadShared as an alias in DataPresenter. Both would make this file's edit smaller. Both would also keep two names for one thing, and the next person would have to guess which one is current. A straight rename is cheap because every call here is simple: register, unregister and post. So I update each reference in place. For the holder I use getAdapterPosition() to match the other screens. Newer RecyclerView versions deprecate it in favour of the binding or absolute variants, but using the same call everywhere matters more here, and it keeps the meaning the comment describes.

Everything else has to stay the same. The scroll listener still posts type 30 once per gesture, because the scrolling flag blocks repeats until onScrollStop posts 31 and clears it. The type 60 post still fires only when visibleCount is 2 and the member flag is "0". The two PAG entries still post type 54 with 44 and 58. Registration stays in initView and unregistration in onDestroy, so events can still arrive while binding refers to an old view. I am not changing that here. The order of the four loads in initData and setUserVisibleHint stays as it is, with only the renamed call swapped in. One thing to check: getAdapterPosition() can return NO_POSITION during a removal. selectedIndex would then match no row after refresh(), so I want to confirm that the list can't be changing while that click is handled.

Outside this file, DataPresenter has to expose loadOtherPlans and must no longer need loadShared. MessageEvent has to keep its one-argument and two-argument constructors and getType() in app.event. EventBusUtils needs register, unregister and post. The ScrollStateHelper import still points at the event package, so I need to check it still lives there once MessageEvent and SpaceItemDecoration have moved out. Any other class that uses the old names needs a search too.

A test should first confirm the module builds. Then it should pin down behaviour. Posting a type 6 event to a registered HomeFragment should trigger the other-plans load and the user info load. A scroll gesture should post 30 exactly once and then 31 on stop. Tapping a cell in the first list should set selectedIndex to that row's adapter position and highlight it. Tapping the two PAG entries should post 54 with 44 and 58.